The Room DAO implementations for notebooks, notes, tasks and folders call CoroutinesRoom.execute with only the database and a callable. Every suspend DAO method is routed the same way, whether it writes or only reads. Room's coroutine support can tell transactional writes apart from plain reads, but these DAOs never tell it which is which. The wanted outcome: every suspend DAO method tells Room whether it runs inside a transaction. Saves, status updates and deletes are marked as transactional, and lookups and list queries are marked as not. This matters so that writes and reads are scheduled the way Room intends, and so the DAOs match the CoroutinesRoom API in use.

Right now each suspend method in NotebookDao_Impl hands its work to CoroutinesRoom.execute(__db, callable). Inside that call the methods do quite different things. The insert-style methods, such as save, call __db.beginTransaction, do the insert, and reach setTransactionSuccessful only if nothing throws. The update and delete methods, such as updateNotesSyncStatus, updateTasksSyncStatus and deleteById, acquire a shared prepared statement, bind it and run it. The query methods acquire a RoomSQLiteQuery on the calling thread, then open a cursor with DBUtil.query inside the callable. Even so, execute gets no hint about which kind of work it is running. The same holds for NoteDao_Impl, TaskDao_Impl and FolderDao_Impl.

The fix I want is to pass a boolean inTransaction flag into execute for every call. I don't want to wrap calls differently or add helper code. The flag lets Room decide how to dispatch the callable, probably onto its transaction executor for writes and its query executor for reads. The callables already open their own transactions or run their own queries, so their bodies do not need to change. Only the argument list does.

Sorting the methods is mostly mechanical, but it needs care. Anything that begins a transaction or runs a mutating prepared statement gets true. In this file that is the insert at the top, save, the two sync-status updates and deleteById. Anything that only opens a cursor gets false, which here means the list query and the single-notebook lookup by id. In the other DAOs it works the same way. NoteDao's save and deleteById get true, and its find-by-id, find-by-ewsId and list-by-folder get false. TaskDao's save, deleteById and saveOrderId get true. FolderDao's save, saveSyncStatus and delete get true, and its lookups get false. I have to check the hunk at the end of FolderDao, and any other *_Impl files, so that no call is left on the old signature. The build would fail otherwise, or, worse, a write could be marked as a read. I should also confirm that the Room runtime version on the classpath really has the three-argument execute. I should check that no other code path still calls the two-argument overload.

On edge cases: the read callables still bind arguments on the calling thread and release the statement only after the cursor closes. Nothing about that moves. The null-binding branches for ewsId and externalId also stay untouched. A query passed false still runs correctly if it happens to be called from inside an outer transaction, because Room handles that case itself.

For tests, I want each write method to still commit when it succeeds and to leave no row behind when the callable throws partway. A read issued from a coroutine right after a write should see the written row. Deleting a missing id should remain a no-op without error. A test that runs several saves and reads at the same time on a real in-memory database would catch any method whose flag is wrong in a way that causes deadlock or dispatch problems.